When there are no notes or no history, the Notes and History screens show only a header and menu, with no "no record found" message. The message should appear. Every chapter read should also be saved to history, including one reached with the forward arrow.

In NotesScreenActivity and HistoryScreenActivity, the empty branch hides the list, the OK button and txtNoRecordFound. In History, the Clear All button is hidden too. The empty screen then looks broken rather than empty. History has a second empty path, after Clear All, which does the same thing. The fix is to make txtNoRecordFound visible in every empty branch, in both the load path and the clear path, and to correct the comments that describe the hiding.

For history, I still need to look at how the home screen records a chapter when wvVerses finishes loading. It probably doesn't record a chapter reached with img_bottom_forward_arrow. The tests should pin down two things. Opening Notes with no rows shows the no-record text. Finishing one page, tapping forward and finishing the next leaves exactly two rows in getHistory for user 0.